When the main screen is recreated, for example on rotation or when the system restores the app, it always comes back on the first tab, and the tab pages seem to pile up. It should return on the tab the user was on, with one page per tab.

Today initData always builds a fresh array of four fragments (HomeFragment, LiveFragment, WebFragment and UserFragment) and calls switchTab(0). After a recreation, the support FragmentManager has already restored the old tab fragments under their "tab" + i tags, with every tab but the shown one hidden. The new instances then probably get added beside them, so a tab can end up with two pages, and the screen falls back to tab 0 whatever the user had open. I don't want to skip building the array on a restore, because a tab that was never opened has nothing to restore.

So I still build the array, then look up each "tab" + i with findFragmentByTag. Where a fragment comes back, it replaces the fresh one. The one that is not isHidden() gives the tab to pass to switchTab. Tabs that were never opened keep their new instance, and a first start still opens tab 0. I'll still check that switchTab reuses an already-added fragment rather than adding it again. A test should select tab 3, recreate the screen, and assert three things: only "tab3" is shown, the bottom bar's selected position is 3, and no tag appears twice. Switching back to tab 0 should then show only "tab0".